When an Excel import's header row has an empty leading cell, for example a sheet whose title starts in column B, the importer fails to find configured columns that sit at the end of the row. Every configured column should resolve by name wherever it sits in the title row.

In ExcelHelper, the lookup of a column index by name loops j from 0 up to titleRow.getPhysicalNumberOfCells(). That count covers only the cells that exist, not the position of the last one. If the header starts at column B, the physical count is two while "Age" sits at index 2, so the loop stops before reaching it and the column is never matched. The loop should run to titleRow.getLastCellNum() instead, because that is one past the last cell's index. The existing getCell(j) != null check already skips the gaps, so nothing else in the loop needs to change.

The existing test already covers a missing row between data rows. I'm extending it so each row also begins with a null cell, and I'm renaming it to say it reads past missing cells as well as missing rows. The test should check that both "ann"/"30" and "bob"/"41" come back with their values under the right column names. It also still needs to confirm that the gap row is stepped over.